This web page fragment no longer builds: it imports JsonUtils from a base utility package that the shared JSON helper is no longer available from. It should use the common JSON utility so it compiles again and parses the same way as the rest of the app.

The fragment extends BaseWebFragment and works with LocationModel, HomeLocation and GoogleLocation, and it pulls JsonUtils from com.zalnonex.app.pandah4a.base.util.json. That helper now has to come from com.zalnonex.app.pandah4a.common.utils, so the only fix this file needs is the import. I could keep a copy of the helper in the base package to avoid touching callers, but having two JsonUtils classes invites them drifting apart. Pointing at the common one keeps a single place for JSON handling.

The risk is behaviour, not syntax. I still need to check that the common JsonUtils has the same method names and signatures this fragment calls, and that it handles null or malformed JSON the same way. It is probably used to turn the web page's location payload into GoogleLocation and back. Other files that use the old path need the same import change, and the base classes are getting compatibility methods in the same effort. A test should check that a location JSON string still round-trips into the same GoogleLocation fields.